The group file screen has a test for listing, searching and deleting files, but nothing covers forwarding. A user can pick a file there, tap forward, choose another chat in the chat picker, add a leave message in the forward dialog and send it. We have no check that the file then reaches that chat. Because this path crosses several screens, a break in it would go unnoticed. I want a test that walks the whole path the way a user does and confirms the file turns up among the other chat's files.

Today the test class has one case. It signs alice in, sends files into a group and opens the file screen the way the app does: it starts GroupDetailActivity through intentActivity, lays out its settings list, clicks the first entry's cl_setting and builds the FileSettingActivity from the intent that click starts. That opening sequence sits inline in the existing test. A forwarding case needs the same screen reached the same way, so I'll move the sequence into a private helper, openFromTheGroupsDetails(groupId), which returns the built activity. The existing test then calls it and keeps its assertions exactly as they are.

The forward path ends in FriendSelectActivity, and the picker lists recent chats. I expect it reads them from the locally stored message list rather than from the server, so that list has to hold a chat with bob before the picker opens. In the app the message tab probably loads and saves that list. The test will do the same work directly. Alice sends bob a private message through the socket with getSendMsg, so the chat exists on the stub server. A chatList helper then calls MessageModel.requestChatList until it returns an entry whose iid is u-bob, and the result goes to updateAllMessage. This is the app's own model and persistence path, so I would rather use it than write rows into storage by hand. The group gets one file, weekly.docx, and I wait until the group history shows one message.

Next come the taps. Buttons on this screen ignore a tap that comes within 500 ms of the previous one. A click made right after setup could be dropped without any error, so I advance the main looper by a second before the first tap. Then: tv_file_setting_choose, the iv_choose on row 0 after measuring and laying out the list, and ll_file_setting_forward. The activity started by the forward button gets built as the picker.

In the picker, list_rv fills in asynchronously. I'll wait inside a loop that measures, lays out and looks for bob's displayed name, 李博. The view the search returns is probably a text inside the row, and the click listener is probably on the row itself, so I walk up the parents until I reach the view whose parent is the recycler and click that. The forward dialog then appears. I fill et_leave_message with a short note, press dialog_positive_btn, and assert the picker is finishing. Robolectric does not pass the result back to the caller on its own, so I hand the picker's result code and intent to the file screen with receiveResult. That is the point where the screen is expected to do the actual sending.

The outcome has to be checked from the receiving side, not the sender's. A privateFiles helper posts to front/app/queryFileList with myId u-bob, friendId u-alice and type 2. It reads each entry's messageContent as a URL and collects its fileName query parameter. The test then waits until weekly.docx is in that list. This pins down that the file was really sent into the private chat under its own name. It does not check only that some screen closed.

The new pieces need imports for FriendSelectActivity, MessageModel, Message and ActivityEvent. I also have to check that the View, EditText, ShadowDialog, Duration, Looper, JSON, JSONArray and HttpUtils imports are present. The class comment should mention forwarding as well. One limit: the stub chat list has to carry bob's display name for the picker lookup to succeed, and that is worth confirming before relying on it.